Several callback and method parameters carry misleading names. In the follow list, the incoming entity is called `msgList`, which is also the name of the activity's own list field. Elsewhere, a comment text is called `opType` and a follow result is called `praiseResult`. Readers can easily confuse them, so each should be named for what it holds, with no change in behaviour.

In `FollowListActivity.showFollowList`, the parameter is a `FollowMsgEntity` but is named `msgList`. That shadows the field `this.msgList`, so the body has to tell `this.msgList.addAll(msgList.getContentList())` apart by the `this.` prefix alone. One missed prefix would add the list to itself or read from the wrong object. I'll rename the parameter to `followMsgEntity` and keep every `this.msgList` reference as it is. The page-1 clear/addAll/setNewData path stays the same. So do the empty-list toast and the load-more append.

For consistency, the presenter's `onSuccess` parameter `praiseResult` becomes `followMsgEntity` too. In `CommentListActivity`, `getCommentText(String opType)` becomes `commentText`, because the value is passed to `submitSubComment` as the text. The log string there still says "opType", which is cosmetic and I may leave it. This is a pure rename with no behaviour change. Existing tests, if any, should pass unchanged. A quick check that the follow list still refreshes and appends is enough.